In the slot display-ordering code of the abstract Tower class, the array that holds the sorted expanded slot names is called `xxx`, which tells a reader nothing about its role. Similar meaningless local names appear across the tower and reporting code. These locals should get descriptive names, with no change in behaviour, so the ordering logic is easier to follow and maintain.

Today the method copies `expandedSlotNames` into a String array named `xxx` and sorts it lexicographically, which puts "(a)" before "(b)" under the same parent. It then walks `nonExpandedSlots`, gives each parent `PartSlot` the next display row, and scans the array. Every name that starts with the parent's name is looked up through `dgrp.getSlot`, given the next row, and has `p` set as its ancestor. The logic is sound. The only problem is that `xxx` hides the fact that this is the sorted list of names, so I'll rename it `sortedNames` everywhere it is used: the allocation, the `toArray`, the `Arrays.sort`, the loop bound, and the two indexed reads.

I'll keep `ppn`, `ss` and `slc`, and I'm deliberately not touching the prefix-only matching. A parent name can prefix an unrelated slot's name, but that is behaviour, and this change should be a pure rename. The same kind of cleanup applies in sibling files, with names like `iok`, `wtf`, `malts`, `knownPackets` and `dummyParm`. There should be no functional effect, so a test only needs to confirm that display rows and ancestors come out the same as before for a tower with expanded child slots.